The popup menus that offer photo-source choices are built from local variables named sexModle1/sexModel2. The names are misspelled and inconsistent, and they wrongly suggest gender options. Readers of setPopData need names that say what each entry actually is.

In UploadHeadActivity, setPopData builds two IdenInfoModel entries with ids "1" and "2" and texts "拍照" and "从手机相册选择", then passes the list to popView.setData. The locals are called sexModle1 and sexModel2, which reads like leftover code from a gender picker. Even the spelling differs between the two names. The same copied block appears in BaseSignatureActivity and ChatActivity. BasePersionCardActivity has its own copy, whose entries are "删除好友" and "举报". I'm renaming the locals after what they offer: cameraChoice/albumChoice here, and deleteChoice/reportChoice for the friend-card menu. Pulling a shared helper out of these copies is tempting, but I keep this to a rename so that behaviour cannot change.

Ids, texts, list order and the setData call all stay exactly as they are. Click handlers that branch on id "1"/"2" are therefore unaffected. While I'm in ChatActivity I'll also rename opaque names nearby: mm becomes friendInfo, and newFriendState's int i becomes panelHeight. Only names change, so no new test is needed. A check that the popup still lists both options in order would still pass.